The sign-up screen's terms-and-conditions setup and the Facebook friends parsing use throwaway local names such as spanString, spanString1 and jsonObject1. These names say nothing about what the values hold, and they make the code harder to read and review. Each local should be renamed after its contents, the terms text, the privacy text or the friends object. Behaviour must stay exactly the same: same underlining, same click handling, same JSON parsing.

In setTermAndConditions I build two underlined SpannableStrings, one from R.string.terms for mBinding.termsAndConditions and one from R.string.privacy for mBinding.txtPrivacy. Each is underlined with an UnderlineSpan from 0 to its length. They are called spanString and spanString1, and the numeric suffix is the only thing telling them apart. In the Facebook response handling, when the object has "friends", I pull that object into jsonObject1 and then read its "data" array. None of these names says what the value is. I'll use termsSpan, privacySpan and friendsObject instead. That keeps the type hint in the name and adds the meaning.

All three are locals confined to their own blocks, so the rename can't leak. I'll check that no inner listener or later statement in those methods still refers to the old names. I'm leaving jsonArray alone for now, since the work is scoped to the three numbered or generic names. The odd indentation and the loop that calls getJSONObject(i) without using the result also stay untouched, because changing them would mix behaviour work into a pure rename. No other files need edits. The build compiling is the main check. A quick manual look at the sign-up screen should show both labels still underlined and clickable, and Facebook sign-in should still read the friends data as before.